Tapping a class row in the group class list always opens the seat-booking screen. Snow Sensei classes carry class tags and need their own info screen, which shows the class summary and handles booking and package checks. Tagged classes should open that screen, and untagged classes should keep opening seat booking as they do now.

Today the row handler in GroupClassListFragment fills a Bundle with the schedule id, the schedule info and the late-cancel fields, then always calls MainActivity.open with a BookSeatFragment carrying those arguments. Snow Sensei classes are recognisable by a non-empty classTags on the item. The Snow Sensei info fragment now reads the same "scheduleInfo" serializable from its arguments and takes the class tags from it. Because of that, I can keep one bundle and only pick which fragment receives it. I'd rather not build a second argument set or add a separate click path.

So I choose the screen from item.classTags.isEmpty(): an empty list gives BookSeatFragment, anything else gives SnowSenseiGroupClassInfoFragment, and one open call covers both. This needs the import for the Snow Sensei fragment. A test should open a class the way the row does and check which fragment ends up in the container, covering both a tagged and an untagged class. It should also check that booking through each screen still works.